The property dialog raises a user command (id 29696) after applying page changes, so that a handler can veto the rest of the apply. Today a handler that marks it handled has no effect. Apply still goes on and OK closes the dialog. Marking it handled should make apply return false, skip the default gallery step, and keep the dialog open on OK.

Right now apply builds a CommandInvocation from Int32(29696) and this.context, passes it to chart.raiseUserCommand, and then reads isHandled(). Probably the user-command path and its handlers work with HitEventArgs2, not CommandInvocation. In that case whatever a handler sets is never what apply reads back, and the veto the comment describes cannot happen. I still need to confirm the parameter type of raiseUserCommand. I could adapt raiseUserCommand or the handlers to take CommandInvocation instead. I'd rather build the args object the event already delivers and leave chart code and every existing handler alone. On HitEventArgs2 the flag a handler sets to claim the command seems to be read through isSelected(). The name is unclear, so I want to check that it is the same field handlers set, not some other state.

The id, the context and the early return of false all stay as they are. The CommandInvocation import goes away if nothing else in the file uses it. A test should register a handler that marks the command and check three things: apply returns false, applyDefaultGallery is not reached, and OK leaves the dialog open. A second case with no handler, or one that leaves it unmarked, should show apply going on as before.